The card screen has several small faults. Tapping the photo does not reliably dismiss the soft keyboard. When sending an SMS fails, the user gets no message saying SMS is unavailable. The photo layer image is cleared whenever the screen stops, so it is missing after the user returns. Placeholder "sns" values from the server, such as "{}", "[]" or "null", overwrite the card's social data. All four should behave correctly.

The photo tap handler calls hideSoftInputFromInputMethod with the photo view's window token. That method expects an input-method token, not a window token, so the keyboard probably stays open. hideSoftInputFromWindow takes a window token, so it is the right call here, and I keep HIDE_NOT_ALWAYS. In the SMS fallback, the outer catch only prints the stack trace. The "no SMS" toast appears only if printing itself throws, which almost never happens. I show the toast right after printStackTrace and leave the inner catch in place as a fallback.

onStop clears photoImage, photoLayer and paperImage, and the comment says onResume reloads the photo and card picture through refreshCardInfo. photoLayer is probably not part of that reload, so clearing it in onStop leaves it blank after resume. I move that clear to onDestroy, after presenter.detach(). photoImage and paperImage still clear in onStop.

In onSuccessReceive, optString returns non-empty placeholder text like "{}", "[]" or "null", and that text passes the isEmpty check and overwrites activity.card.sns. I add these three literal values to the early return, beside the isFinishing check. A more general JSON-emptiness check is possible, but it would change behaviour for other inputs, so I keep the fix narrow. Tests should cover each placeholder leaving card.sns unchanged, a real value being applied, the toast appearing on SMS failure, and photoLayer keeping its image across stop and resume.